The cloud algorithm tasks (segmentation, combination, cloud filter) still build their Retrofit instances through `RetrofitHelper` in the common network package. That class is being retired in favour of `RetrofitClient`. These callers need to move so they keep compiling and requesting against the same hosts.

Right now `SegmentAlgo` gets its Retrofit from `RetrofitHelper.getRetrofit(SegmentAlgoHost.getInstance().getHost())`. It then creates `SegmentApi` and calls `segment` with the timestamp, package name, version code, api version, JSON body, token, the wise flag and mode. `CombinationCloudAlgo` and `CloudFilterTask` follow the same pattern with their own host singletons. The common network code now exposes the shared Retrofit factory as `RetrofitClient`. So every caller that imports and calls the old helper has to switch, and I change the import and the call site in each task. I keep the same `getRetrofit(host)` signature so the call shape stays the same. Whether `RetrofitHelper` is removed outright still needs a check.

I keep the rest of the request the same: the host lookups, the "wise" check on the `CloudAlgoConfig` host, and the JSON body. I still have to search the project for any remaining `RetrofitHelper` references beyond these three tasks. I also need to confirm that `RetrofitClient.getRetrofit` behaves the same way for the same base URL, probably by caching per host. A test should check that a request built through the new client goes to the configured segment host with the same headers and body.